The overview view models currently let fragments reach their state holders directly, so a screen could push values into view-model state instead of only listening to it. Screens should only observe the portfolio, overview filter, dialog and cut-off explanation state. The overview state cases should also get clearer names without the "Show" prefix. Behaviour on screen must stay exactly the same.

Right now SelfDirectedOverviewFragment observes overviewViewModel.portfolioState, cutOffExplanationEnabled, overviewState and dialogState as plain properties. Each observer is tied to viewLifecycleOwner. The view model is being reshaped so these streams are only reachable through read-only accessor functions, and the mutable holders stay private to the view model. Keeping public properties and only narrowing their declared type would also work. I follow the function-style accessors the view model now offers, and getState() in SelfDirectedVmcOverviewFragment takes the same shape. So every observe call in this fragment moves to getPortfolioState(), getCutOffExplanationEnabled(), getOverviewState() and getDialogState().

Only the source of each LiveData changes. The lifecycle owner, the observer bodies and where they are registered stay as they are. The dialog-state observer is still registered inside bindInvestment() and still depends on dialogView being set later in that method. SelfDirectedState is also being renamed: ShowErrorState becomes ErrorState with its field e renamed to error, ShowOverviewState becomes OverviewState, and ShowWelcomeState becomes WelcomeState. I still need to check every when branch and field access that uses those cases, here and in other consumers. A test should confirm that each state emission still leads to the loader, the bound investment, the warm welcome, the error view or the cut-off dialog, just as before.